When a task copies its entries from another property, it keeps its old entries and adds the new ones on top. Values the source no longer carries therefore get written again on commit. A RECURRENCE_ID entry arriving this way does not set the task's recurrence time. A confirmed recurrence exception also always commits original_instance_allday as 0, even when its original instance is all-day. The copy should replace the old entries, pick up the recurrence time from a RECURRENCE_ID entry, and commit the correct all-day flag.

Right now, when the method copies from another property, it casts it to EntitySource and calls getEntities(). It then passes each entry to addEntity and appends it to entries, and nothing is cleared first. A key can end up twice, and commit relies on the later entry winning because it is read last. An entry the source has dropped stays in the list and is written again. I'll call entries.clear() before the loop, so the task's entries mirror the source exactly.

In the same loop I'll keep the value addEntity returns. If that value is a SyncTimeValue whose value field is the RECURRENCE_ID key string, I'll set recurrenceTime from its time. Otherwise a confirmed exception built this way could reach commit with no recurrenceTime, or a stale one. Commit then writes original_instance_allday as the fixed 0, which is wrong for all-day series. I'll write recurrenceTime.allDay ? 1 : 0 there instead.

Tests should cover four things. Copying twice leaves only the second source's entries. A RECURRENCE_ID entry sets recurrenceTime. An all-day recurrence time commits 1, and a timed one commits 0.

The restore path that sets recurrenceTime from original_instance_time probably also needs a look, to check it keeps the all-day flag.